Whether a workflow process is still active, meaning running or stopped, is checked in more than one place, and each place repeats the two-state comparison. One of them compares raw attribute values. This should be a single shared check, so that abort and the search for running subprocesses always agree on what counts as active.

Today WorkflowProcess.abort() tests getState() against STATE_RUNNING and STATE_STOPPED inline and returns false if it is neither. WorkflowInstance.hasRunningSubprocesses does the same test again, reading the STATE attribute straight off each knowledge object and calling equals on it. That second copy calls equals on whatever the attribute returns, so a missing value would probably throw, and it silently diverges if someone ever adds a state. I want one public query on WorkflowProcess that says whether the process is running or stopped, and I want both callers to use it.

In hasRunningSubprocesses I wrap each knowledge object in a WorkflowProcess and ask it. I keep the STARTER comparison first so the wrapper is only built for matching objects. I still need to check that getState() reads STATE the same way the raw read did, because the comparison would otherwise be silently different. Tests should cover abort on running, stopped and ended processes, and hasRunningSubprocesses with active and ended children.